The HTTP helper classes compare response status codes against a bare numeric literal when deciding whether a request succeeded. Readers have to know what that number means. The success check should read clearly as "HTTP OK" wherever it appears, and it should be consistent across the POST and GET helpers.

In PostUtils the request is executed through a DefaultHttpClient and the status code is stored in mStatuCode. The entity body is read into result only when that code equals the literal 200. GetUtils makes the same check before reading the body as UTF-8. The behaviour is correct, but the magic number hides intent and invites drift if someone copies the check somewhere else. Apache HttpCore already ships the named constant HttpStatus.SC_OK, and it has exactly the same value. Using it avoids declaring a private constant in each utility class. Only the import and the comparison change.

Behaviour stays identical. Non-200 responses still leave result untouched, and other 2xx codes are still not treated as success. I am deliberately not widening that range here. GetUtils needs the same edit so both helpers read alike. Other places that compare status codes probably need a look too. A test can pin that a 200 response yields the body and a non-200 one does not.